The DB encryption service exposes its two operations under one-letter names, `a` for writing and `e` for reading. At every call site, such as where the push message parser stores outbound campaign fields or where messages and account data are read back, nothing in the code says which direction the call goes. That makes the code hard to review and easy to get wrong. I want the service's methods to have names that say plainly whether they encrypt or decrypt, and every caller and comment to match. Stored data must stay byte-for-byte the same, so existing preferences and database rows still read back correctly.

Right now the push message parser writes each outbound campaign field through the preferences `editor`. The fields are the message id, collapse key, conversation id, message text, backend service, agent name, agent pid, and, from the attachment, the engagement id and campaign id. When the encryption version is `VERSION_1`, each string is first passed through `Infra.instance.getDBEncryptionService().a(...)`. The creation time, outbound flag and ttl are stored as plain long or boolean values. A comment above the block also says string fields "pass through getDBEncryptionService().a", so even the documentation repeats the unclear name.

The cause is simply the naming on the service. `a` is the write direction and `e` is the read direction. I can only tell that from context: `OutboundCampaignStore.read` calls `e` on whatever the parser stored with `a`. A reader of this parser cannot tell from the call alone that the value is being encrypted before storage. The same problem shows up in `ConversationStorage`, `MessageListAdapter`, `ResendTask`, `ConsumerManager`, `Account` and the chat tests.

I plan to rename the methods on the service itself to `encrypt` and `decrypt` and update every caller in the same step. I'm not adding descriptive wrapper methods next to the old ones. That would leave two names for each operation, and the short names would keep spreading. A single rename keeps one vocabulary across the project and lets the compiler find every call site I miss. Behaviour must not change. In this file each substitution is purely mechanical, and the version checks, keys and values stay exactly as they are. One example is the id field, which compares `VERSION_1` with itself while the other fields compare `version`. I'll also update the comment so it names `encrypt`.

On edge cases, a rename cannot change what is stored, so existing encrypted preferences and database rows still decode. The attachment block only runs when both ids are present, and that logic is untouched. `ConsumerManager` passes a possibly null preference value into the read method. That call keeps its argument and only gets the new name, so whatever the service does with null today it still does. The `MessageRecord` constructor comment describes its stored value in terms of the read method. That wording carries over with the new name, and I'd like someone to look at it separately.

Other things have to change along with the callers. The service interface or class defining `a` and `e`, and any implementation or test fake of it, need the new names. Any remaining reflective or string-based references probably need a search too. The other callers listed above, including both instrumented tests, switch to `decrypt` or `encrypt` in the same step so the build stays consistent.

A test should pin down the round trip. Storing a `VERSION_1` outbound campaign push through the parser and reading each field back with `OutboundCampaignStore.read` should return the original id, collapse key, conversation id, text, backend service, agent name, agent pid, engagement id and campaign id. The existing send and history tests already check that `decrypt` of the stored message text gives the original text. A direct check that `decrypt(encrypt(s))` equals `s` for an ordinary string would guard the renamed service itself.